The recent-files screen's view model does not hold together. Several of its references do not resolve, the initial playing-row data is built with arguments in the wrong shape, and the job that plays a file from the list cannot reach what it needs on the model. The screen should start with no row selected and the player idle. It should load the last week's daily files and follow playback progress. Tapping a file should mark it as the playing row and start playback through the media controller. This has to work end to end, and a Robolectric test should be able to drive it.

Right now `RecentViewModel` takes `v` from the billing library's internal package, builds the playing data through `PriceInfoFactory` with a `DataStore` value in the third slot, and calls `toLocale` as a free function from `util`. It also passes `ColorStateVariant` itself rather than one of its values. None of these match the playback, language and mapper APIs the rest of the screen uses. The playing-row type is `PlayingData`, and its constructor wants the file id, the player state, a long and an initial player event, in that order. `PlayFileJob` is also broken against this class. It calls `fetchFileDetails` and `updateState` in a static style with the model as the first argument, and both of those are private. It reaches into `mediaController`, which is private too. It copies `playingData` with `id` instead of `fileId`.

I'll fix the imports with aliases: `toMediaItem as v`, `PlayingData as PriceInfoFactory` and `toDownloadItem as toFileItem`. That keeps the names already used inside this class and in the other file that imports `PriceInfoFactory`, so I don't have to rename across call sites. `toLocale` becomes an extension on the stored language value. The initial state uses `ColorStateVariant.primary`, id -1, `FileItemState.Idle`, 0 and an idle initial event, which matches the doc comment about no row showing as playing. Instead of adding forwarding methods, I'll make `filesRepository`, `mediaController`, `updateState` and `fetchFileDetails` public. The job and collector classes in `app.recent` already take the model and act on it directly.

Loading daily files and observing progress belong in those collaborator classes. The model only needs small private `CoroutineScope` extensions that invoke them with itself and the scope. Where these get launched, probably from `init`, still needs a look. In `PlayFileJob` the success/error branch on `info.status` goes away, because the mapped item is handed straight to `play`. The job then calls `model.updateState(currentId = file.id)`. The default arguments of `updateState` keep the current player state. `fetchFileDetails` still prefers the product repository's file and falls back to mapping the given file directly, and both paths need to produce something `play` accepts.

The test should pin down a few things. Before anything plays, the initial state has fileId -1 and `FileItemState.Idle`. The recent dares load into `dareFiles`. After playing one, `playingData.fileId` equals that file's id. Controller events then change only the player state and leave the id alone.